Several test classes each carry their own copy of the SDK start-up steps: init with the test config, agree to the privacy consent, then log in through the password screen, the success screen and the sub-account list. The copies have drifted apart. They tick the agreement box differently, wait different times on the success screen and pick the sub-account differently. Tests also end with network calls still in flight and play-time timers still running, so late replies can land in the next test. I want one shared way to start and sign in, and each test to finish cleanly.

Today the pay tests, the rules tests and the float/customer-service tests each drive the same flow by hand. They build a BelnoTraConfig with app id "a", key "k" and screen type 2. They call BelnoTraGame.init and wait for onSuccess or the UserPrivateAgreementDialog, clicking mw_tv_confirm if the dialog appears. Then they log in through LoginDialog, LoginSuccessDialog and SmallUsernameDialog. The copies disagree. The pay version calls performClick on mw_checkbox, while the rules version sets isChecked to true. The pay version idles 3 seconds on the success dialog, the rules version 2. The pay version populates the ListView through the shadow and clicks getChildAt(0), while the rules version clicks a view built straight from the adapter. The pay init also never waits for onSuccess after confirming the consent.

The second problem is what a test leaves behind. The reset in @Before clears state but not work that is still running. A Retrofit call started late in one test can answer on the main looper during the next one. TryPlayManager, ReportPlayTimeManager and PlayGameTimingManager keep their timers going. Both of these probably make results depend on test order.

I'll add three helpers to TestEnv. The teardown helper releases the three managers first. Then it reaches RetrofitClient's lazy retrofit through its delegate field, because the SDK gives no accessor and I don't want to change production code only for tests. If the lazy isn't initialized, it returns at once, so a test that never touched the network doesn't build a client just to tear it down. Otherwise it takes the OkHttpClient dispatcher and waits until runningCallsCount is zero. Because waitUntil drives the main looper, replies get delivered while the current test still owns the state. I'd rather let the calls answer than cancelAll them. Cancelling would fire failure callbacks, which could show toasts or dialogs of their own. The reflection depends on the field name behind the lazy, so if RetrofitClient stops using a lazy property, this needs a look. If a call never returns, waitUntil fails after its timeout rather than hanging.

The init helper keeps the existing wait-for-success-or-consent logic and adds a final wait for onSuccess. Any server switch that init reads, such as setH5PayMode or the rules settings, has to be set before calling it. The sign-in helper takes the activity, name, password and an optional LoginCallback. Its open flag covers the rules tests, where the game has already opened LoginDialog itself; only when open is true does it clear Constant.IS_AUTO_LOGIN and call BelnoTraGame.login. Its awaitSub flag lets callers skip the wait for UserHelper.smallUserInfo when the server may refuse the sub-account, for example over real name, anti-addiction or a closed service. I'll set isChecked directly, because performClick toggles the box and would break if its default ever flipped. I'll give the success dialog 3 seconds, and use populateItems with getChildAt(0) so the click goes to a real child of the list.

Each of the three test classes then gets an @After that calls the teardown, next to its existing @Before reset. Their private init and sign-in code collapses to calls into TestEnv, and the now-unused imports go. rulesSignIn is deleted. RULES_PWD becomes internal so other test files can pass the rules password to the shared sign-in.

What the suites should pin down: the pay, rules and float tests still pass through the shared path. The rules cases that expect a refused sub-account pass awaitSub false and still see their dialogs. A test that never touches the network finishes its teardown without building a Retrofit client. Running the classes in different orders should give the same results.